The way upload ids are read from message content is inconsistent. Some places call it as a plain function taking the content, others as a method on the content, and each call site imports the helper separately. Building an upload message for an announcement is also confusing: the expert's name goes into a parameter called an "avatar", and every caller passes an explicit null message id. I want the upload id to read naturally from message content, and the upload message builder to have accurate parameter names with nothing redundant. Retry, cancel and remove of uploads must behave exactly as they do now.

In AnnouncementViewModel, `getUploadId()` is called on `it.content` or `message.content` in four places. `removeUploadVideo` uses it to drop list items with `removeIf`. The upload-result collector uses it to find the matching list entry, but only when `announcementUploadData` is non-null. Retry and cancel use it inside `?.let`, so content without an id does nothing. The two places that build upload messages call `Utils.getUploadMessage(announcementExpertAvatar = expertName, mediaUpload = upload, messageId = null)`. That parameter name misdescribes what is passed, and the trailing null is noise. In the circles package, `CancelUploadAction` calls `getUploadId(message.content)`, while `RetryUploadAction` and `RemoveUploadAction` call `message.content.getUploadId()`. That is the same concept written two ways.

The id is a cheap, argument-free derivation from the content, so I'll expose it as a read-only extension property in the chat states package. Every site then reads `content.uploadId`. I'm not keeping the old function alongside it, because two names for one lookup is exactly what I'm trying to remove. For `getUploadMessage` I'll name the parameters `circleExpertName` and `upload` and stop passing `messageId`. I still need to check in Utils whether `messageId` is dropped or defaulted to null, so that announcement messages come out the same. Because callers use named arguments, renaming the parameters breaks every caller, so all of them have to move together. I'm also making the upload action classes `internal` and widening several CirclesViewModel members to `internal`, so they are reachable within the module.

None of the null handling should change. A null id still means no controller call and no list refresh. Result matching still requires announcement upload data before comparing ids. Every import of the old helper has to be updated to the new property. Tests should check that the property returns the same id the old helper did for upload-carrying content and null for other content. They should also check that retry and cancel skip the controller when the id is null, and that announcement upload messages still build with the expert name and no message id.